WebView remote debugging is switched on unconditionally on the detail web-view screen, so shipped release builds allow DevTools inspection of their web content. Inspection should work only in debuggable builds, and match the other web-view screens in the app.

Right now DetailWebViewUpActivity calls the static WebView.setWebContentsDebuggingEnabled(true) while it sets up the web view. That call is process-wide, so every build turns on inspection for all WebViews, including release builds. I want it to follow the build type. I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags and pass the result of that check. That needs the ApplicationInfo import. I prefer this runtime flag over BuildConfig.DEBUG because it reflects the manifest of the APK that is actually installed, and it doesn't depend on which module's BuildConfig gets picked up. I should confirm that `context` is initialised by this point in the setup, since I'm probably relying on the base activity to provide it.

Because the setting is global, any other screen that still passes true would switch it back on. So the same guard goes into DetailWebViewActivity and into the NewUpHome, NewUpCalendar and NewUpVideo fragments. A test should check that a debuggable build passes true and a release build passes false.